The selection handle's position goes stale. After the selection changes, for example when the end is dragged further along, the handle still reports where the selection was when the handle was first read. The handle should report the current selection's position every time it is read, so it stays attached to the selection edge.

The handle position is a packed pair of floats. The x value is the selection offset times `charWidth`, and the y value is `lineHeight`, both read from a `SelectionState`. The current lazy wrapper probably works this out once and keeps the result. Any later change to `selectionStart` or `selectionEnd` then never reaches the reader. "Lazy" here should mean deferred until it is read, not computed once. I'll make `getAsLong` recompute from the selection on every call. The boolean picks `selectionStart` or `selectionEnd`.

I could instead keep the cache and clear it whenever the selection changes. That would need every writer of `SelectionState` fields to remember to clear it, and the fields are plain public fields, so that is fragile. The work itself is only a multiply and `Outline.packFloats`, so recomputing costs almost nothing. I still need to check whether any caller relied on the value being frozen.

The test should check three things. With width 10 and height 20, an end offset of 5 packs to (50, 20). After the end moves to 7, the same instance reads (70, 20). The start variant reads (20, 20) for a start offset of 2.